Some network replies never reach their handlers: a request is sent, yet neither the success nor the failure callback runs, and the screen waiting on it stays stuck. Every request sent through ActivityResponseHandler should reliably get its reply or failure callback, so pages finish loading.

Right now ActivityResponseHandler passes the handler straight through. In request() it goes to postRequest, and in the network-available branch it is ActivityResponseHandler.this going to apiManager.sendRequest. The loopj 1.4.4 client keeps the handler only through a weak reference. So when nothing else holds the handler, such as a DataRequestTask or a handler built inline by a caller, the garbage collector can reclaim it before the reply arrives, and the callback is silently dropped. That matches the intermittent missing callbacks.

I don't want to keep a permanent list of handlers. It would leak activities and would need cleanup on every path. Instead I'll wrap every handler in HttpManager.hold before sending. That posts a delayed no-op on the main looper, capturing the handler for TIMEOUT_MS * 2. The strong reference is held past the request's timeout and then released on its own. The wrapping is harmless to repeat, since HttpManager.post/get and DataRequestTask also hold their handlers. The catch path for UnsupportedEncodingException stays as it is. A test should drop all references to a handler, force a GC, deliver the reply, and assert that the callback still runs.